Two things go wrong in the picture viewer. The Details popup never shows a picture's location, even when the photo carries GPS coordinates in its EXIF data, so geotagged pictures look the same as untagged ones. Also, turning an unzoomed picture with the rotate action leaves it behaving as if it were zoomed, so it is not fitted again and a swipe no longer reliably moves on to the next picture. Geotagged pictures should show their coordinates in Details and untagged ones should show no location row. Rotating an unzoomed picture should refit it, and swiping should keep working.

In the details popup, the parent row of `locationView` is always set to `View.GONE`, even though the code right below it fills in the coordinates with seven decimals when `info.location` is not null. So the text is set but never seen. The fix is to make that row visible exactly when `info.location` is present and gone otherwise. It is not enough to stop hiding the row, because a popup that was reused after showing a geotagged picture would then keep a stale row for an untagged one.

In `PictureView`, the runnable that runs after a turn reads `drawMatrix` and always assigns `BallBitmap.getScale(values)` to `transScale`. For a zoomed picture that is right: the zoom is whatever remains over the new fit. For an unzoomed picture, the turned matrix's scale probably does not match the new fit, so the picture is left looking zoomed or off-fit, and a swipe is probably taken as a pan. I will keep the existing behaviour only when `isZoomed()` holds. Otherwise `transScale` stays as it was, and `clamp(rotateAnimation)` fits the picture again. I prefer this to rewriting the fit computation because it leaves the zoomed path untouched.

The viewer test should cover both fixes in one walk through the Camera folder. I will write GPS tags into IMG_0003 (48°30′ N, 2°15′ E) before opening the viewer, so the expected text is "(48.5000000,2.2500000)". On the first picture, which has no GPS, Details must show the location row hidden. After swiping to the second picture I rotate it through the `R.id.rotate` menu item, idle the looper so the animation finishes, swipe again, and expect to land on the third picture. Opening Details there must show the row with the exact coordinate string. A small helper that opens Details and returns the location view keeps the test readable.